The empty format accessor's setValue still takes a deferred Func callback. The accessor interface it implements now passes the value in a ValueHolder, so this class no longer matches the contract. It should accept the new holder type and go on ignoring the value.

EmptyFormatAccessor is the accessor that stores nothing. Its setValue does nothing, contains is always false, and getDefault hands back the default. Today its setValue signature takes a Func<TObj> from the internal delegates package. The shared accessor contract is probably moving to ValueHolder<TObj> from the internal util package, so this override has to follow or it will not compile as an override. I am only changing the parameter type and the import. The body stays empty on purpose, because a no-op accessor has no reason to read the holder, and a null holder passed in is harmless.

I still need to check the interface or base class this class implements. I also need to find the other accessor implementations and every call site that builds a Func for setValue, since they probably all have to switch to ValueHolder together. A test should pin down two things. First, calling setValue with any holder, including null, throws nothing. Second, afterwards contains still reports false and getDefault still returns the default.